The comments in `GetNearestDistance` describe the triangle sides and their squares as if the point came first. Callers pass the segment's two ends first and the point last, so the comments mislead readers. They should match the real argument order, with no change in behaviour.

`GetNearestDistance` builds a triangle from three distances in metres. `a` is measured between (x, y) and (x1, y1), `b` between (x1, y1) and (x2, y2), and `c` between (x, y) and (x2, y2). It then squares them into the crossed names `cc`, `aa` and `bb`. The current comments assume (x, y) is the query point. That makes `a` the distance to the first end and `b` the segment length. But the callers put the segment's ends in the first four arguments and the point in (x2, y2). That call order is what the new comment states, and it is worth one more check of each call site. Under that order, `a` is the segment length, `b` is the point's distance to the second end and `c` is its distance to the first end. So `cc` is the squared distance to the second end, `aa` the squared distance to the first end and `bb` the squared segment length.

I could rename the variables or reorder the parameters. Either would touch every caller or the arithmetic that follows, only to fix wording. Correcting the two comment blocks changes no behaviour. A useful test would pin that a point passed last, perpendicular to a known segment, gives the expected distance.